The sensor bypass timeout interactor casts the security hub to BaseArloDeviceModule before asking for its firmware API. The cast is redundant and risky. If the hub is not that module type, the call fails at runtime. Remove the cast and drop the now-unneeded import.

SetSensorBypassTimeoutInteractor gets its firmware API by calling DeviceFirmwareApiUtils.getFirmwareApi(securityHub as BaseArloDeviceModule). It then calls setSensorBypassTimeout with isSensorActiveInMode, a timeout that becomes null when it is zero, and the sensor's required deviceId. The hard cast is the weak point. If the hub is some other implementation, the request never goes out and a ClassCastException is thrown inside the suspendCancellableCoroutine block. I am assuming getFirmwareApi now accepts the hub's own type, probably GatewayArloSmartDevice or a supertype of it. I still need to check that signature, because if it only accepts BaseArloDeviceModule, removing the cast will not compile.

The fix is to pass securityHub directly and delete the BaseArloDeviceModule import. I prefer this to keeping the cast behind a safe `as?` with a fallback, since that would only hide a type mismatch the compiler can resolve. Nothing else changes: the timeout-to-null mapping, the requireNotNull on deviceId, and the continuation handling stay the same. A test should check that setSensorBypassTimeout receives the same arguments for a hub mock that is not a BaseArloDeviceModule.